In ScaleImageView's measuring code, the local that holds the computed width is called `ratio`, though it holds a width in pixels, not a proportion. Give it a name that says what it holds so the measure logic is easier to follow. Behaviour must stay the same.

In onMeasure, when a drawable is present, the view takes the height from the spec whatever its mode. It multiplies the height by the drawable's intrinsic width and divides by its intrinsic height, then rounds up with Math.ceil to get an integer width. The float in the middle is named `ratio`. The comment beside it, with height 300 and a 200x100 drawable giving 600, shows the value is an unrounded width, not the 2:1 aspect ratio. Someone skimming could think the ratio still has to be applied to the height. I'm renaming it to `exactWidth`, which sets it against the rounded `width` next to it.

This is a rename only. The arithmetic, the ceil rounding and setMeasuredDimension(width, height) stay as they are, so measured sizes don't change and no new test is needed. The variable is local, so nothing outside this method refers to it.